The shared network response and list-parsing helpers have moved to new names: the parsed payload field, the raw body field, the list-parsing method, and the save method's return type. The home screen's scene loading still uses the old names, so it is out of step with the rest of the app. Scenes fetched for a logged-in account should still be parsed, stored under the account uid and broadcast to the home view exactly as before.

Today loadScenes, when nothing is stored locally, requests scenes and handles them in onResult. On success it parses response.rawData with DeviceBase.readList into SceneRecord objects. It tags each row with the account uid in ColumnNames.COLUMNS[10] and saves them through DeviceBase.saveList, which it treats as returning a boolean. It then puts the list in response.data. onComplete casts response.data back to a List<SceneRecord> and posts it in a DeviceChangeEvent with eventId 2131297948. The other fragments are moving to the reworked ApiResponse, with result for the parsed payload and body for the raw content, and to DeviceBase.parseList. Here I need the same names, and saveList's result now has to be held as an int.

The handoff is what matters. onResult writes the field and onComplete reads it, so both must use result. If I rename only one side, onComplete gets null and the home view never receives its scenes. I'd rather switch every caller over than keep a compatibility alias for data, because two payload fields could drift apart. The debug log just prints the saved value, which now reads as a number. I also need to update the Javadoc that names the payload field. A test should feed a successful response with a scene array and check three things: the posted event carries the same parsed list, every saved row carries the uid, and a failed response posts nothing. That last one probably depends on the isSuccess check in onComplete, which I should confirm.